The chat room view model sends online (transient) messages by calling the chat manager directly. Chat sending elsewhere already goes through IMContext. Online messages should follow the same path, so the room no longer depends on the low-level manager. The visible behaviour must stay the same.

Today ChatRoomVM.sendOnlineMessage calls ChatManager.getInstance().sendOnLineMessage with the current conversation, the message and a null callback, so it imports ChatManager only for this one call. The other chat operations in this view model already go through IMContext, which is also the class that wraps executeSendingMessage. That makes this call the odd one out, and it ties the view layer to the manager. I want IMContext to own the fire-and-forget online send. It can take the conversation and the message and pass null as the callback internally, since nobody cares about the result. The view model then calls that method and drops the ChatManager import.

I'm keeping the null callback rather than adding a result callback, because no caller needs the outcome. That also keeps behaviour the same. A test should check that sending via IMContext still reaches ChatManager with the same conversation and message and no callback. I still need to check other callers of ChatManager.sendOnLineMessage.